MatchPager exposes its state under two names each. queryState forwards to lastResult, invalidator to passiveInvalidator, request to state, and pages to pagesFlow. Its fields concurrency and refreshing have names that say nothing about their purpose. TimelineRepository does the same with feedStream. Callers and the fetch loop mix the names, so it is hard to tell what is real state and what is an alias. I want one clear name per thing on these pagers, with every use moved to it and no change in paging behaviour.

Right now the page fetch loop reads and writes the cached page through owner.queryState, which is just a getter/setter over lastResult. It checks invalidation through owner.invalidator.invalidatedAt, where invalidator only returns passiveInvalidator. It drives refreshes with owner.refreshing and waits on owner.concurrency. The pager also declares state and request, pagesFlow and pages, as doubled pairs. TimelineRepository keeps feedStream as a second getter for queryState next to request. None of these aliases adds behaviour. They only make the meaning harder to follow.

My plan is to keep the meaningful names and drop the wrappers. The loop will use lastResult directly. It will compare owner.passiveInvalidator.sessionStartTime against lastUpdate. I will rename refreshing to refreshRequested and concurrency to updates, matching what TimelineRepository already calls them. request becomes the real MutableStateFlow and pages the real flow, and their KDoc moves onto them. I am not inventing new names for TimelineRepository because its public request, refreshRequested and updates already read well, so that side only loses feedStream. The dispatch helpers will read owner.request instead of state and feedStream. GamesFiltersViewModel.loadMoreFinished switches to refreshRequested and updates. The SharedFlow import becomes unused.

The one point that needs care is the invalidation check. I am replacing invalidator.invalidatedAt with passiveInvalidator.sessionStartTime, so I have to confirm that the invalidatedAt reached through invalidator gives the same value as sessionStartTime. If it does not, a cached page would be reused or reloaded at different times. A test should cover three things. With the same query and key and no new session, the cached page is emitted without a reload. After a session start later than lastUpdate, null is emitted and then a fresh page. A failed forward load still clears refreshRequested. Any other users of the removed names still need a search.